The premium watcher no longer builds against the reworked premium library: the way it reads the premium status stream and checks for a trial or intro offer does not match the library's current API. It needs to compile again while keeping the ad-lock behaviour exactly as it is.

Right now PremiumWatcher collects premiumLibraryInitializer.premiumStatusFlow as a property and calls hasTrialOrIntroOffer() as an extension on each emitted state. The initializer and the premium data helpers have been reshaped. Other call sites now use the static form, such as PremiumDataKt.hasDiscountOffers(it). So I switch to getPremiumStatusFlow() and PremiumDataKt.hasTrialOrIntroOffer(it). I do not add a local extension shim, because the rest of the module already calls the helpers this way. Matching that is more consistent than layering an alias on top.

The logic has to stay identical. Only a strict true locks global ad display with id 8. False or null unlocks it. The lock change still happens before premiumFlag, premiumStateMutable and purchaseInfoMutable are written, so anyone reading the flag sees the lock already applied. A test should emit a state that has a trial offer, a state with none, and a state where the helper returns null. For each, it should check that lock or unlock is called with 8 before the flag value appears.